Screens across the app, including the ad reading task fragment, history, sync download, share dialog and book share, look up their layouts, strings, colours, styles and view ids through a `com.lanrera.zxbook.AppResources` holder with nested groups such as LayoutRes2, StringRes2, ColorRes2, StyleRes2 and IdRes. These names are unclear and not the standard Android way. We want these classes to use the generated `com.lanrera.zxbook.R` resource class directly, so that references read like ordinary Android code, work with normal IDE and lint tooling, and don't depend on a parallel naming layer. Behaviour should stay exactly the same.

Right now AdTaskFragment imports com.lanrera.zxbook.AppResources. It pulls its layout id in getLayoutId from AppResources.LayoutRes2. Its two toast messages come from AppResources.StringRes2, one for finishing the task when scrolled to the bottom and one for not finishing it. The three ViewHolderFactory registrations in onCreate get their item layouts from AppResources.LayoutRes2. The same pattern runs through HistoryFragment, SyncDownloadActivity, ShareDialog, BookShareActivity and probably other classes. Those use ColorRes2, StyleRes2 and IdRes as well. The names don't say what they are, and every resource goes through a second layer instead of R.

The plan is a mechanical rename. LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, StyleRes2.x becomes R.style.x and IdRes.x becomes R.id.x. The import changes from AppResources to R. I'm keeping the resource names the same so each reference points at the same XML resource. I'm also leaving the surrounding calls alone: ResourceUtil.getString2, ToastUtil.showShortToast, setText and getColorStateList. Another option would be to keep AppResources and add more aliases, but that keeps the confusing layer alive. Referencing R is the normal convention and lets lint check resource types such as @LayoutRes on getLayoutId.

I need to check a few things. Every name referenced through AppResources has to exist in R under the matching type, for example read_task_fragment_recycler_view, chapter_item, chapter_ad_item, chapter_continue_item, read_ad_task_finished and read_ad_task_not_finished. If AppResources mapped any name to a different resource, a plain rename would silently change what appears on screen, so its definitions still need a look before I trust the one-to-one mapping. The ordering comments matter too. ViewHolderFactory registration happens before setData or before super.initViews, and that order must not move. Other files that still import AppResources have to be converted in the same pass. Whether AppResources itself can then be deleted depends on whether anything else still uses it.

No logic changes, so a compile is the main check. Beyond that, a test or manual run should confirm a few things. The ad task list inflates all three item types. Reaching the bottom after totalStayTime shows the finished toast once, because taskFinished guards it. Leaving early shows the not-finished toast and reports event 2. The history edit button text should still cycle between edit, select all and cancel selected, and the share dialog should still open with its theme and grid.